The `Companion` field on `SumUpHeaderBarTitleSuperscriptTitleStyle` is typed as okio's `Path$Companion` and built with an unexplained argument of 17. That couples a design-library enum to an unrelated I/O library's internal type. The enum needs a companion of its own, with no dependency on okio.

Today the enum imports `okio.Path$Companion` and sets its static `Companion` to `new Path$Companion(17)`. Nothing in this enum calls for a filesystem path helper, and the integer argument has no meaning I can see here. It is an odd borrowed type. It creates a dependency on okio and hands any Java or Kotlin caller of `Companion` an object with Path's API, which makes no sense for a header bar style. The same kind of misplaced `Path$Companion` reference is being removed elsewhere, in the auth DI module, where `AppAuthTokenExchanger` replaces it.

The fix is to declare a nested `public static final class Companion` in the enum and point the field at `new Companion()`. That keeps the public field name `Companion` that callers may already use, so source that only names `SumUpHeaderBarTitleSuperscriptTitleStyle.Companion` still compiles. Anything that used Path methods through this field would break. That usage would have been wrong anyway, but I should grep for it. The companion starts out empty. Whether it later needs a lookup from `attributeValue` to a constant, for XML attribute parsing, is worth checking. A small test can pin down that `Companion` is an instance of the enum's own nested class and that `Normal` and `Swapped` keep attribute values 0 and 1.